The top control bar of the play screen no longer matches the presenter it talks to. Its stream, sound, capture and fullscreen buttons, and its state refresh, still call presenter methods by names the presenter no longer offers, so the view falls out of step with the rest of the play UI. The bar needs to use the presenter's current interface so that it builds again, and so that each button and the icon refresh work the way they do in the other control bars.

Right now refreshState sets the stream icon from presenter.getStreamType() compared with StreamTypeDispatcher.subStreamType, and sets the sound icon from isAudioOpen(). toggleSound calls toggleAudio(PlayConstants.noWindow) and then re-reads the state. In onClick, capture_btn calls capture, window_fullscreen calls switchFullScreen, and stream_btn reads getStreamType and writes setStreamType with the main/sub toggle. All of these names have moved on the presenter side.

I want to update the call sites rather than put the old names back on the presenter as aliases. The other control views are moving to the same interface: the horizontal bottom bar gets the same toggleSound, stream and capture rewrites, and the click aspect entry point becomes aroundClickEvent. One vocabulary across the views is better than a shim that keeps two sets of names alive. Some of the new names, such as setSplitMode2 for the sound toggle, isCurrentWindowPaused for the sound icon and setTalkChannel for the stream switch, read oddly for what the buttons do. Before I rely on them I still need to check in the presenter that each one performs the action its button expects.

The surrounding logic stays the same. The stream button still returns early when isPlaying() is false. The main-to-sub toggle still sends any type that is not main to main. The fast double click guard still wraps the sound toggle, and noWindow is still the window argument. A test should check three things: a stream tap while playing asks for the opposite type, an idle tap asks for nothing, and after a sound toggle the icon matches what the presenter reports.